The firmware update content holder has field and constructor parameter names that don't match what the values are. The firmware info is called `version`, the busy flag is `active`, and the error message is `callback`. The progress is `state`, and the four handlers are `onDone`, `onCancel`, `onRetry` and `onConfirm`, none of which says which action each one triggers. Anyone wiring up this screen can easily pass the wrong lambda or misread the error string as a callback. The names should describe each value's actual role so the section is easier to read and harder to misuse.

This class holds a `FirmwareInfo`, a boolean, a `String`, a `FirmwareChannel`, a `FirmwareUpdateProgress`, one `Mapper` and three `Producer`s. Its invoke method forwards them unchanged and in order to `ScheduleComposables.FirmwareInfoSection`, along with the composer and `updateChangedFlags(1)`. The current names hide what each value is. `callback` is a plain String, not a function. `active` is a flag for work in progress. The `Mapper` receives a value, so it reacts to a selection; calling it `onDone` tells the reader nothing. The three producers named `onCancel`, `onRetry` and `onConfirm` give no hint of which UI action each one triggers.

I'll rename by role, matching what `FirmwareInfoSection` does with each argument in that position: `info`, `isBusy`, `error`, `status`, `onChannelSelected`, `onCheck`, `onInstall` and `onDismissStatus`. `channel` already fits. I'm renaming rather than reordering. The constructor and the forwarding call keep the same positional order, so existing callers still compile and behave the same. Reordering would risk silently swapping two `Producer` arguments, since they share a type. The `flags` constructor parameter stays unused, and the comment about `changedArg` stays as it is.

The public fields change name, so anything that reads `version`, `state`, `onDone` and the rest directly from outside this class needs updating. I still need to search for those reads. The call sites that construct the object should be checked too, to confirm the argument each one passes in each slot really matches the new name. For example, the lambda in the first `Producer` slot should actually trigger a check. A test should verify that each constructor argument reaches the matching parameter of `FirmwareInfoSection`, and that invoking each handler fires the intended action.